This item row composable (count label, legend chip, spacing and actions) calls text and spacing helpers through short, unclear names like `shi.b` and `n5g.b`. Nobody can tell at a glance that they draw a text label or an 8dp gap. Readers should see the text and spacer calls for what they are. The same cleanup is wanted across the other composables that use these helpers, and rendering and recomposition must stay exactly as they are.

Right now the row renders the count string from `b8g.w(2132019947, …)` through `shi.b`, with the weight modifier, `TextDefaults.styles.body` and the default mask 131068. After the legend chip and `endNode`, it inserts the vertical gap with `n5g.b(group, LayoutSizes.height(base, 8.0F))`. Nothing is broken. The problem is that these names hide what the calls do, so it is hard to reason about the group structure and the callback-bit comments around them. I'll point the text call at `TextComposables.text` and keep every argument identical, including the style, the trailing 0, 0 and the mask. That way the call only changes its name. For the spacer I'll call Compose's `Spacer` directly.

The spacer is the delicate part. The argument order flips to modifier first, then composer, then a changed mask of 0. I probably need to check that `n5g.b` really wraps Spacer with no extra work. I also need to confirm that passing 0 only makes it compare the modifier instead of skipping differently. The same rename applies in the other composables, along with icon and painter calls where they appear. A screenshot or layout test should pin the 8dp height and the count text, and the actions should still get `8 | callbackBits`.